The media pager adapter, the page that shows an image, video or file for each entry, no longer builds. It refers to image-loading types and helper methods that the project does not provide. These include a request manager, a load exception and a load target type, a network-availability check, a destroyed-context check and a video player view. The adapter should compile against the Glide library and the helpers the project actually has. Every page must keep its current behaviour: thumbnails, offline status, retry and play taps, and video playback. Related files with the same stale references need the same fix.

The adapter builds one page per `MediaEntry`, and the pages load through Glide, though one branch hands `fileUri` straight to `ImageSource.uri`. The code casts `Glide.with(container)` to `ImageRequestManager` before calling `load(...)` or `asFile().load(...)`. The anonymous `ImageLoadListener` implementations declare `onResourceReady(..., LoadTarget, LoadDataSource)` and `onLoadFailed(ImageLoadException, Object, LoadTarget)`. The file targets are held in `ImageTarget` variables. None of those wrapper types resolve, so the file fails to build. The same happens with `MediaStorage.isNetworkAvailable`, `ContextUtils.isDestroyed` and `VideoPlayerView`, which the play layout code casts its children to.

The cleanest fix is to use Glide's own types directly. That means `com.bumptech.glide.RequestManager` for the cast, `GlideException` for the failure argument, and `com.bumptech.glide.request.target.Target` for the target parameter and the variable that holds the `new ImageTarget()` instance. I could add thin shim classes under the old names instead. That would only put back a layer that duplicates the library and hides which API the adapter really depends on, so I will not do it.

For the non-Glide helpers I will call what the project offers. The network check becomes `XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected(context)`. The destroyed-context guard becomes `UrlInfo.isContextInvalid(context)`. The player view becomes `VideoSurfaceView`. These names are odd homes for such helpers, and why they sit there is unclear to me. Before relying on them, I still need to check that each one has the same meaning as the call it replaces. `isNetworkConnected` must return true when online, because the offline branch shows `statusView` and, in the mode-1 page, sets a `PlayClickListener`. `isContextInvalid` must return true for a destroyed activity, because the comment says Glide refuses loads then. `VideoSurfaceView` must expose the `mediaPlayer` field that the play, pause and resume loops read.

The listener signatures are the main risk. `ImageLoadListener` must now declare `GlideException` and `Target`, or the `@Override` methods will not match. `ImageCallback`, the mode-1 thumbnail listener, implements the same interface and needs the identical signature change. Other files carry the same stale references, such as `BubbleAnnounceView` and `AttachFileFragment`, so they move in step. I also need to check that `ImageTarget` is a `Target` subtype, since the `Target target = new ImageTarget()` declarations must accept it. Types I am leaving alone still need a look: `LoadDataSource`, `FileRequestBuilder`, `ImageRequestOptions`, `CacheStrategy` and `TargetTransition`. `Target` is used raw, so the `(File) paramObject1` casts in the file callbacks remain the only typing. That is fine as long as these requests come from `asFile()`.

Edge cases mostly carry over unchanged. A null `thumbUri` in the expired branch is still passed to `load(uri)`, and the comment says the failure then reaches the callback. The `"no_thumbnail"` sentinel checks are untouched. In the delayed run that scans the play layout, every child is cast to the player view. The comment warns that only players may be added there, so switching the type must stay consistent everywhere that layout is filled. That includes the place that constructs `new VideoSurfaceView(context)`. The `instanceof` loop near the end already filters safely.

A test should first prove the adapter and its sibling listeners compile. Beyond that, it should check that an offline device shows the status view and wires the play listener, while online hides the status view. Online with an uncached file and downloads allowed should get the retry listener. The image-error fallback should do nothing after the activity is destroyed. Finally, the play, pause and resume paths should still find and drive the player children's `mediaPlayer`.